The voice room screen currently sits directly on the generic room base screen, so it does not get the behaviour shared by party-style rooms. It should be built on the party room screen instead, so that voice rooms behave like the other party rooms and share their common logic.

VoiceRoomFragment is a final class that extends RoomBaseFragment. It wires the bottom bar and title view listeners and schedules a delayed seat reset. A party-room layer, PartyRoomFragment, sits in the same roombase package and probably holds the behaviour that party-style rooms share. Because the voice room inherits straight from the generic base, it skips that layer. Copying the party logic into this fragment would duplicate it, so I am changing the superclass and swapping the import to match.

I still need to check that PartyRoomFragment extends RoomBaseFragment, or at least offers the same hooks, so that the overrides here keep compiling. I also need to check whether it already registers bottom bar or title listeners of its own, which could clash with the ones set here. A test should confirm that the voice room still wires those listeners, still performs the delayed seat reset, and now shows the shared party-room behaviour.